The payment status page has no coverage for an order whose payment lands after the page's first check has already come back "unpaid". The page should keep asking, and once the server reports the order as paid it should open the buy-success page and close itself. If this silently breaks, users who paid a few seconds late would be stuck on a waiting screen. A regression test is wanted to pin this behaviour down.

The existing tests in PaymentProcessStatusActivityTest cover an order that is already paid when the page opens. The delayed case is not covered: the first answer is "unpaid", the money arrives afterwards, and a later ask has to pick it up. From the test's own description, the page asks again about 5 seconds after an unpaid answer. So the test drives the main looper forward in 5-second steps with idleFor rather than waiting on real time. I only test this behaviour. Production code stays as it is unless the test shows the retry doesn't work.

The setup follows the sibling tests. Log in through AppStart, create an unpaid order with getPaidOrderInfo, route to the activity with the same extras (orderFee, orderNo, orderId, isPopBuy), and build it from the next started intent. After the first 5 s I wait until the progress view exists and is no longer shown, so I know the first ask has finished. Then I assert nothing was started yet. Without that assertion the test could pass on the first answer.

Next I mark the order paid on the fake server by setting orderStatus to 2. I advance another 5 s, wait with peekNextStartedActivity so nothing is consumed, and check two things: the started activity is BuySuccessAct, and the paying page is finishing.